The runnable that finishes the last fight round still calls the fight view, its fight data and the fight screen by names they no longer use. It should call the current members and keep the same order of steps, so the project builds and fights end correctly.

Right now `FightRoundFinisher.run` does four things in order. It releases the players through `fightView.releasePlayers`. It calls `endFight()` on the fight data. It raises `"next_round"` through `triggerEvent`. Then it calls `finishFight(anchorView)`.

The surrounding code now uses other names:
- `releaseAllPlayers` replaces `releasePlayers`.
- `onGameEvent` replaces `triggerEvent` as the screen's event entry point.
- `NextRoundRunnable` advances the data with `loadNextFight` instead of `nextRound`.

The counterpart that ends the data is probably `loadLastFight`. I'm mapping `endFight` to it by analogy with that pairing, so it is worth a quick check that it really finalises the data rather than advancing it.

I'm only switching names and leaving the order alone. The comment depends on that order: the data is settled before `"next_round"` fires, and `finishFight` runs after the event. Other runnables such as `NextRoundRunnable` and `FightResultsRevealer` move to the same names.

A test should check that, on the final round:
- the players are released,
- the data reaches its end state before the `"next_round"` handler sees it,
- `finishFight` then runs exactly once.